Paragraph elements expose accessors whose names do not match what they return. The one called "index" actually carries a flags value that is written to and read from report streams. The one called "element type" returns a length. The font/colour accessor returns a properties object. Callers such as the cross-tab formatted field cell read these names wrongly. The names should say what the values are, and behaviour should not change.

In createTextBlock, a suppressed binding builds its paragraph list from the prefix and the binding's first element. A merged binding reparses the prefix plus its existing text. Both paths copy two things from textfragment1: its font/colour object via getFontColour() and an int via getIndex(). That int is not a position. TextFragment and ReportObjectDefinition store and load it as a raw Int32, and FormattedTextContent returns it as a flags-like value when elementRef is not enabled. So I am renaming the accessors on ParagraphElement and its subclasses: getFontColourProperties, getFlags/setFlags, and getLength in place of getElementType. I am not keeping the old names as aliases, because leaving both in place would keep the confusion alive.

This file only needs its two call sites switched over. The arguments passed to ParagraphList.create and parseOrCreate must stay the same values. Every other caller has to move at the same time, probably including ones in files I have not yet checked. A test should check that a formatted field cell's output, for both the suppressed and the merged path, keeps the fragment's font, colour and flags. It should also check that stream round-trips of these elements are unchanged.